The view holder for received messages in the group chat history is named ChatMessageViewHolder4. The name says nothing about what the class is for, so anyone reading the adapter, the click listeners, the audio helpers or the tests has to open the class to find out. It should be renamed to describe its role: the holder for received rows in the group chat. Behaviour should not change.

HistoryChatAdapter creates ChatMessageViewHolder4 for VIEW_TYPE_RECEIVED rows from item_left_chat_msg_received. In binding, any holder that is not a MessageViewHolder gets cast to it. FileClickListener relies on the same type. When the adapter is in select mode, both branches cast the view holder to it and call collapse(). Otherwise they call sendFileByLink with the normalized document URL. The class works correctly. The problem is only that the numbered name hides what it does, and it appears in many places. GroupReceivedViewHolder matches the adapter's own description of received rows in the group chat page, so I'll use that name.

Renaming the class means changing every reference to it. That covers the import and both casts here, plus the KDoc that names the type. It also covers ChatItemClickListener, MessageClickListener2, MessageLongClickListener, SenderInfoBinder, AudioPlaybackTask2, AudioCompletionListener, setDuration, HistoryItemListTextProcessor, the import alias in the link file, the adapter's KDoc, and the groupRow helper in MessagesJobsTest. Inside the class itself, the this@ labels need updating too. Because nothing else changes, the existing tests should pass once groupRow names the renamed type. groupRow should still cast the received row to the renamed holder, which confirms that the adapter creates that type for received rows.